The applet update check compares major and minor version parts as plain text, so a part like "10" is treated as older than "9". Updates are then missed or wrongly offered. A "-SNAPSHOT" patch version on the right-hand side is also not trimmed correctly. That can throw an exception or compare the wrong text. Version parts should compare by number, and snapshot patch versions should be handled reliably.

In AppletUpdater, the method splits each version into three parts. It compares leftVersion[0] with rightVersion[0], then leftVersion[1] with rightVersion[1], using String.compareTo. That is lexicographic, so some multi-digit parts give the wrong answer. The fix for the first two parts is to use a shared numeric comparison, VersionComparator.compareVersion. Parsing integers inline here would duplicate logic that other places, such as JSBridge and AppHelper, also need for their core version checks. I keep the return value meaning the same: positive returns false, negative returns true, and zero falls through to the patch part.

The patch-part branch also has a real bug. When rightVersion[2] contains "-SNAPSHOT", v2 is cut with substring(0, v11.length() - v2.length()). That end index mixes the left string's length with the right string's length. It is often negative or just wrong, so TextUtils.equals(v11, v2) sees garbage, or substring throws. The end index should be v2's own length minus the suffix length. That assumes the suffix sits at the end. Cutting at suffixIndex2 would not need that assumption, and I should keep it in mind.

Tests should pin down that 1.10.x ranks above 1.9.x and that 10.0.0 ranks above 9.0.0. They should also check that equal core parts where only the right side is "-SNAPSHOT" reach the snapshot branch without an exception.